When a parent changes a kid's standard on the Profile page and presses Update Profile, the success message appears. But the new standard is probably not stored at the backend, so after refreshing Home the kid still shows the old standard. The update should persist, and Home should then show the new standard with the same division.

From the test I am writing, the Profile page for Riya Rao shows Standard 5 and Division A. The standard is changed through a menu, and Update Profile reports "Profile updated successfully!". I suspect the update either sends the old standard, skips the standard field, or only changes local state, and the backend keeps 5. The fix probably lives in the profile update code in other files, and I still need to trace which one. I will make the request carry the standard picked in the menu, and I will not change what the message says.

The test should check the backend, not the form. It picks 10 from the menu, updates, goes Home, and presses Refresh so the data is fetched again. Then it asserts "Riya Rao\n10 - A". This pins the new standard and shows the division stays A.